In TrackAction, setting the iot icon or iot switch value to null leaves the old cached binary string (iotIconStr / iotSwitchStr) in place, so consumers keep seeing stale bits for a value that no longer exists. Clearing the value should also clear its cached string.

Both setters return early in some case, then assign the backing field. They refresh the derived string via SongSwitch.parseBinaryString only when the new value is non-null. When a null comes in, the field becomes null but iotIconStr or iotSwitchStr still holds whatever was parsed from the previous value. Anything that reads the string cache then disagrees with the field. The existing comment even describes this "leaves it unchanged" behaviour, so it needs rewriting along with the code.

I'll make each setter always write the cache. It gets the parsed string for a non-null value and an empty string for null. I'm using empty rather than null because the cache is probably typed as a non-null String elsewhere. The early-return path stays as it is. Tests should cover three steps on each property: set a value and check the parsed string, set null and check the cache is "", then set a value again and check it parses.